The tracker videos screen misbehaves when a video is selected and after the view is torn down and shown again. The embedded player is first fed raw HTML as if it were a URL. Once the fragment returns, its background subscriptions stop working. Selecting a video should load the player once, and the screen should keep working after coming back.

When a video is selected and webView exists, the code builds an iframe snippet and first passes it to webView.loadUrl, then to webView.loadData. The string is HTML, not a URL, so the loadUrl call can only produce a bogus navigation or an error page, which loadData then replaces right away. It adds nothing, so I drop it and keep loadData with "text/html" and "utf-8" as the only way the player loads. The comment saying the player is rebuilt only when webView exists, and that the text updates either way, still holds.

The teardown code nulls the recyclerView adapter, removes handler callbacks, and calls disposables.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. The field isn't set to null, so if the fragment's view comes back and reuses the same container, new subscriptions die silently. Using clear() cancels the current subscriptions but leaves the container usable. I should still check whether some final lifecycle point needs a real dispose. A test should select a video and check that only one load happens, then tear down and recreate the view and check that a newly added subscription still emits.